On the group booking details screen, when the remaining time is already zero, the details get requested again, and if the server still reports no time left the screen keeps re-requesting in a loop. It should re-fetch just once, so the screen stops hammering the server.

When the computed day, hour, minute and second are all zero, the method calls requestDetail() instead of starting the countdown with getTimeHolder(). Probably the detail response feeds back into this same time calculation. If the booking's state has not changed on the server yet, or its remaining time is still zero, the response comes back with zero again. That triggers another requestDetail(), so nothing stops the cycle.

I'll add a private boolean, refetchedAtZero, on the activity. The zero branch only calls requestDetail() the first time and sets the flag before making the call. I'm not adding a retry counter or a delayed retry, because the need is just to pick up the new state once, and a single flag is the smallest guard. The flag is never reset, so a second zero reading in the same activity instance simply does nothing. That is the intent. The non-zero path still calls getTimeHolder() unchanged. A test should check that repeated zero responses lead to exactly one extra detail request.